JsonUtils can't turn JSON text into an object of a generic type such as a map of feature flags. It also lacks plain map and string-list forms of JSON text and arrays. Callers need these, and bad or empty input shouldn't throw.

JsonUtils today ends with a helper that builds and returns a map. It has no way to parse text into a parameterized type. New callers need exactly that: the feature-flag store wants a HashMap<String, Boolean> via a TypeReference's Type. Web-page bridge code probably wants a JSON object's values as a HashMap and a JSONArray's items as strings. Without shared helpers, every caller would repeat its own try/catch. So I'm adding a fromJson that takes a java.lang.reflect.Type and passes it to fastjson's JSON.parseObject. Taking a Type rather than a Class keeps the generic arguments. It returns null for null, empty or unparseable text, and callers such as getFeatureFlags fall back to an empty map.

toMap does a shallow copy through putAll. Nested objects stay fastjson objects, unlike the recursive converter elsewhere, and it returns an empty map if parsing fails or yields null. toStringList reads an org.json JSONArray with optString and returns an empty list for null. Tests should cover malformed text, null and empty input, and a generic type round-trip.